The Uniplay interstitial adapter is still written against the old advert core API. It uses the old logger location, the old online-config lookup, the old SDK validation entry point and the old callback method names. The shared library and the other channel adapters, such as Mintegral and GDT, are moving to one unified API, and this adapter needs to follow so the module builds and reports events the same way. Its behaviour must not change: the same slot-id lookup, the same error code and message when nothing is preloaded, and the same show, click and close event numbers.

Today the adapter imports `Logger` from `com.drateno.util.log` and the validation helper `q` from `com.drateno.nohttp`. `onCreate` reads the slot id with `Yodo1OnlineConfigAgent.getAdvertParam` into the shared static `ExtraIds.extraIdOne` and returns early when it is empty. `validateAdsAdapter` calls `q.b().a(activity)`. The show path reports `callback.onAdvertError(2, "未成功预加载", "Uniplay")` when nothing is preloaded. The SDK listener forwards show, click and close as `onAdvertEvent` with 4, 2 and 0.

The sibling adapters are being moved to the consolidated API. `Logger` now comes from `com.drateno.util.common`, and config lookups go through `Yodo1OnlineConfigAgent.a(...)`. Errors go through `onError` and events through `onEvent`. This adapter is probably left behind with references that no longer resolve. The new helper in nohttp is `m`, reached through `m.d().a(activity)`. The meaning of those short names is unclear to me, so I am matching the call sites the other adapters use rather than guessing.

I am doing a pure rename and keeping every argument as it is. I considered adding a small shim that maps the old callback names onto the new ones, but that would keep two vocabularies alive across adapters that are all converging. A direct migration is simpler. The arguments carry the contract: error code 2, the preload message, the "Uniplay" code, and event numbers 4, 2 and 0. Those stay exactly as they are. The edge cases stay the same too: an empty slot id still returns before any ad object is created, and the null checks on `interstitialCallback` remain. One thing still needs a look: whether `onError` on the reload callback type takes the same (int, String, String) shape here as it does for the interstitial callback.

Other adapters in the module need the same migration, and any remaining uses of the old logger packages should be hunted down. A test should pin down three things. A show without a successful preload yields `onError(2, "未成功预加载", "Uniplay")`. Show, click and close map to `onEvent` with 4, 2 and 0 and "Uniplay". An empty configured slot id leaves no ad created.